This payment screen doesn't compile. Its imports for ResponseCallback and ActivationTracker point at packages that don't match where the rest of the app gets them. The screen should build again and use the same network callback and activation tracker that the other screens use.

This file currently imports ResponseCallback from com.base.util.net and ActivationTracker from tracking.page.event. Other screens reach these two types through a scatter of paths: com.base.util.http, com.base.utils.net, analytics.event.tracker, analytics.sdk.core and analytics.tracking.activation. Those screens are being moved to com.base.common.net.ResponseCallback and com.draralor.util.ActivationTracker. If this screen keeps its old paths it probably won't resolve, or it will bind to a different class than the callback interface it implements. The fix is to point both imports at the shared locations rather than adding per-file aliases or wrappers, so that every screen agrees on one type.

The remaining com.base.util imports (Logger, StringUtils, ToastUtil) already match the singular util package used elsewhere, so they stay. I still need to check that the tracker calls in this screen match the signatures of the com.draralor.util tracker, and that the ResponseCallback methods it overrides are the same. The main check is that the project compiles. A quick run of the payment flow should then confirm that the callbacks fire and the tracking events are still reported.